The font renderer's code is harder to read than it needs to be. The constructor flag has a vague name, "fishy", and the per-character rainbow/wave loop copies x into a redundant temporary. Tidy both for readability, and keep the rendered output exactly as it is now.

ModFont's constructor takes a boolean called fishy and passes it straight to the Font superclass. The name says nothing about its purpose. Since it is the superclass's switch for filtering fishy glyphs, I rename it filterFishyGlyphs. That changes only the parameter name, so callers are unaffected and the value still goes to super.

In the character loop, each iteration copies x into xInitial and then uses it only to compute xPos. Nothing between the copy and the use touches x, so xInitial always equals x at that point and using x directly gives the same position. I still need to check that x is not reassigned before xPos is computed within the iteration, since the code between them is only partly in front of me. The change is purely cosmetic. A quick check that rainbow item names render in the same horizontal positions as before is enough; there is no new behaviour to test.